The brace style in the Playlist class does not match the rest of the code. Wherever an if block is followed by else, or a try block by catch or finally, the closing brace sits alone on its own line and the next keyword starts a new line. Other parts of the project, such as the ringtone service, already write these as "} else {", "} catch" and "} finally". I want the same style used throughout, so the code reads consistently and later diffs are not cluttered with style noise. Nothing about how playlists load, parse or save should change.

Playlist uses the detached style in several places. The type dispatch in the loader's entry loop (playlist, stream, file, and otherwise asset) closes each branch on its own line before the next else. The try around that loop does the same before catch IOException. The M3U reader has an #EXTINF branch followed by a detached else-if, and then a detached finally that disconnects the connection. The JSON read and write paths have detached finally blocks that close the reader or output stream. They are followed by detached catch blocks for JSONException and then IOException.

Formatting is the only problem here. The ringtone service already writes "} else {" inline, so Playlist stands out. I am joining each closing brace to the keyword that follows it and leaving everything else alone. I am not pulling the else-if chain into a switch on type, and I am not merging the two catch clauses into a multi-catch. Either would change the structure, and the JSONException handler throws a wrapped IOException with its own message while the IOException handler rethrows the original. Those must stay separate.

The risk is editing something other than whitespace by mistake. The order of the catch clauses must stay JSONException first, then IOException. Every fail() call has to stay where it is, and each finally must still close or disconnect the same resource. The isCancelled() checks that set DONE or FAILED must stay in the same blocks. AudioService has the same detached-brace pattern in its action dispatch, its completion listener, its data-source selection and its state handling, so it gets the same treatment in this pass. Other classes probably need a look for stray cases too.

No test should need a new assertion for this. The existing behaviour is what has to hold: loading a playlist still adds items with the right AudioItem.Source for each type, M3U entries still resolve relative to the playlist URL and take their titles from #EXTINF, and a bad JSON file still fails with the "Bad playlist file" IOException. If the current tests pass without changes, the reformat is correct.